In the startup code of BusinessControllerEx, the local holding the device identifier is named `mNUUID`. That name reads like a member field and hides what the value is. It should get a clear, descriptive local name, and startup behaviour should stay exactly as it is.

Right now the startup routine gets the identifier from getDeviceId(telephonyManager) and strips any "IMEI:" prefix. It then passes the result to TDServerManage.getInstance().setCurrentUUID. The local doing this is called mNUUID. The "m" prefix is the usual marker for a member field, and "NUUID" is unclear, so a reader might think this is object state rather than a value scoped to the method. I want to rename it to deviceUuid. That says what the value is and matches normal camelCase for locals. Pulling the prefix-stripping into a helper would also tidy things up, but that goes beyond a rename, so I'm leaving it out.

This is a purely local rename. The contains check, the replace call, and the value handed to setCurrentUUID all keep their current logic. No other file refers to this local. No new test is needed. Compiling, plus any existing check that setCurrentUUID receives the identifier without the prefix, is enough.